Several spots in the board-game views use one-letter local variable names: `r` for a marker rectangle and `d` for a dragged-piece drawable in the point-drawing and drag-rendering code, with similar cases elsewhere. Readers have to look back at the declaration to see what `r` or `d` holds. I want these locals to have descriptive names, so the drawing code reads clearly and is easier to review. Rendering and touch behaviour must not change.

In CanvasView9, the loop that draws the point markers creates a RectF called `r`. It is drawn as an oval sized by `pointRadius`, then reset to a square spanning `Math.round(hitRadius * 1.2)` on each side of the point, and stored in `hitAreas[i]`. Because one name covers both the visual oval and the hit box, the code is harder to follow. Further down, while `dragging && dragFrom != -1` holds, a Drawable `d` is loaded from `R.drawable.blue_drw`, given bounds of `hitRadius` around the touch position and drawn. I will rename these to `rect` and `dragMarker`. Nothing else changes: not the arithmetic, not the reuse of one RectF as both draw rect and stored hit area, not the order of calls. I am not splitting the RectF into two objects or pulling the 1.2 factor into a constant. That would be a behaviour or structure change, and this pass is naming only.

The same cleanup should go into the other files with single-letter locals so the codebase stays consistent. CanvasView12's background drawable and point loop use `d` and `p`. There are also intent, inflater/view, ringtone and prompt locals elsewhere. Every use inside each scope has to be updated together, and I need to check that each new name does not shadow a field. Since the change is a pure rename, the useful check is that the project compiles and a visual test still shows the same marker positions, hit areas and drag marker.